The image upload in the release model labels its arguments as token, people and tips, but the upload endpoint works in terms of the user, a token and a channel. Callers can easily pass the wrong value in each slot. The parameters should name what is actually sent, matching the related models.

Right now `uploadPersonImgs` in `ReleaseModel` takes `token`, `people` and `tips` and forwards them positionally to `getFileService().uploadPersonImgs`. It runs the call on io and delivers the `ResponseBody` on the main thread. The names do not describe the data the upload is meant to carry, which is the user's id (a telephone), a token and a channel id. Sibling models are being renamed the same way, for example `ThumbModel` and the channel models that now take `channelId`.

I will rename the parameters to `userId`, `token` and `channelId` and keep the positional forwarding and the scheduler setup. I will update the Javadoc and the `IReleaseModel` signature to match. The meaning of the first slot moves from token to user id, so every caller needs a look to make sure it passes the user id first, then the token, then the channel id. The file service declaration probably needs the same renaming too. A test with a mocked file service should check that the three strings and the part list arrive in that order.